The Robolectric chat tests wait on view-model state in inconsistent ways. One spot loops by hand over the main looper with a deadline and sleeps. Another uses compose.waitUntil, which does not reliably run main-thread work that resumes after Room or background jobs. So the clear-chat check can stall or flake. The waits should behave the same way and should fail clearly when they time out.

In the restart test, ChatTest spins on restarted's uiState messages. It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, for up to 10 seconds. When the deadline passes it falls through silently, and only the later assertEquals reports the problem. The clear-chat step then calls compose.waitUntil(10_000) for an empty message list. Work that resumes on the main thread after Room only runs when the looper is idled, so waitUntil probably does not advance it reliably. Other tests have the same two patterns: WhatsAppTest loops by hand, while ReminderTest and VoiceAndDeeplinkTest call waitUntil.

I'm moving the loop into the shared test helpers file as awaitMain. It idles the main looper and sleeps until a condition holds. It defaults to 15 seconds and takes an optional timeout. On timeout it throws through check with an explicit message instead of falling through. I'm using it in both places here, which also lets me drop the Looper and shadowOf imports. awaitAssistant and the other suites switch over as well. The restart wait should still let the assertion pin down that the restored conversation matches exactly. After the clear, the wait has to actually see an empty list before the greeting and the database contents are checked.